When the background poll reports new messages, the main screen misbehaves. The red mark on the navigation's message entry only follows the poll while the messages page itself is open. Meanwhile, every poll broadcast refreshes whatever page is on screen. So a user who has scrolled and loaded more rows on the posts or news list sees it reset to its first page. A tap can then land on the wrong row. The mark should appear and disappear with every poll, whichever page is open. Polling should never reload the posts or news lists.

In MenuActivity the broadcast receiver handles both "intent.tucao.action_has_new_mesg" and "intent.tucao.action_no_new_mesg". It sets TucaoApplication.hasNewMessage and then calls manager.onRefresh() whenever any page manager exists. Two things follow. The receiver never touches messageTagTop, so the mark probably only changes when the message page's own refresh updates it. And every poll reloads the current page, whether it is the posts list, the news list or messages. After a user pulls up to load more rows, the next poll throws those rows away.

I will have the receiver set messageTagTop's visibility straight from hasNewMessage, so the mark follows each broadcast no matter which page is open. I will also narrow the refresh to `manager instanceof MessageManager`. Only the messages page shows data that a poll makes stale. The other way to stop the reset would be to make each list's onRefresh keep its loaded rows. That spreads the fix across every manager and still reloads the network data for no reason, so I prefer the type check. The mark still has to clear once the messages are read. I expect the existing sixin path to handle that, and the test checks it.

The existing test needs to drive this properly. It needs real new-message data and a list longer than one page. The user posts, the other account answers that post to produce a message, and the other account adds 20 more posts. Then the test walks the pages. The poll first marks the mark while the news page is open. The test then opens the posts page and pulls to load more. It checks that "no new" hides the mark and "has new" shows it again. The posts list must keep 21 rows after that broadcast.

Next the test opens news, pulls, broadcasts, and taps row 2. It expects TucaoItemActivity, which shows the rows were not swapped out under the tap. Last, it opens the message page, confirms the mark is visible, clicks sixin, and expects the mark to be GONE. The earlier AttendFriends setup is no longer needed, because the answer now creates the message.